The generated GraphQL operation classes serialize their variables through unclearly named helpers such as x1.c_2.a and x1.c_2.b. Nobody can tell which adapter handles which type. The serialization code should use Apollo's own named adapters, so readers can check each variable against the operation document.

Right now SetAddressesOrderMutation.serializeVariables writes the "address" key and then calls x1.c_2.a(x1.c_2.a).b(...). The comment beside it says a list of non-null strings is expected for the [String!]! type. Across the other operations, c_2.a is used wherever a String variable goes and c_2.b wherever an Int goes. So c_2.a probably wraps StringAdapter and c_2.b wraps IntAdapter. In the same reading, c_2.a(x) probably builds a list adapter, A and b are probably toJson, and c_2.c(adapter, false) matches obj(false). For this file that means StringAdapter.list().toJson with the same writer, adapters and value, and then the unused x1.b import can go.

Other operations need the same swap, and the stale x1 imports have to go with it. I also need to check that StringAdapter, IntAdapter and list are imported wherever they are used now. A test should serialize the variables before and after the swap and pin that the JSON is identical, with the list order kept.